Extracting an uploaded zip archive currently reads every entry fully into memory with no ceiling on how many files it holds or how large they become once decompressed. A small archive can expand into enough data to exhaust the server's memory. Extraction should refuse archives with too many files or too much decompressed content, and fail with a clear error instead.

Right now the loop over `zis.getNextEntry()` skips directories, strips the path with `extractFileName`, and calls `IOUtils.toByteArray(zis)` for each file. Nothing bounds either the number of `ZipFileEntry` objects in `result` or the bytes read. The compressed size of the input says little about the decompressed size, so that input size is no guide. I want two caps: 10000 file entries and 256 MB of decompressed data across the whole archive. I'll keep a running `totalSize` and read each entry with `IOUtils.copyLarge` into a buffer, limited to the remaining budget plus one byte. That way the read itself stops early rather than inflating a huge entry first. If the extra byte arrives, `totalSize` goes over the limit and I throw. I'm using commons-io's `ByteArrayOutputStream`, which grows in chunks, but the java.io one would also work.

For the count I check `result.size() >= MAX_ENTRY_COUNT` before adding. That allows exactly 10000 files, and directory entries don't count because they are skipped first. The check runs after the entry is read, which is fine because the byte budget still bounds that read. Callers will now see an `IllegalStateException`. I still need to look at whether the surrounding try or its callers swallow or rewrap it. Tests should pin down these cases: 10000 files passes and 10001 fails. Content totalling exactly 256 MB passes, and one byte more fails, even when it is split across entries. Directory-only entries are ignored in the count.